The crop screens and the other fragments set up the status bar through immersionbar calls with opaque names like g_2, l_2.a.a, h, i and d. Nobody reading them can tell what they do. Each screen should use the library's readable ImmersionBar API, so the dark-font choice and the status-bar anchor view are obvious, with the behaviour unchanged.

In onViewCreated, CropFragmentV2 gets a g_2 object from l_2.a.a(this), calls h(true), passes the binding's statusBarView to i, and finishes with d(). The same pattern repeats in CameraFragment, CropFragment, HomeFragment, DocFragment and the others. Apart from some passing false rather than true to h, the only difference is that some call j with a header layout instead of i with a status-bar view. The names are unclear, so the one thing that matters, whether the font is dark and which view gets padded, is hidden. The sequence maps onto ImmersionBar.with, statusBarDarkFont, statusBarView and init. The j variant maps onto titleBar.

I'll swap the types and calls one for one across every fragment. I'll keep each boolean and each target view the same and not refactor into a shared helper, so behaviour can't drift. I'll replace the two imports with the single ImmersionBar import. It's still worth a look whether anything else in the project refers to g_2 or l_2. A check should confirm that status-bar text colour and top padding on each screen look as before.